The comment screen for a travel item should ask for the next page of comments only once when the user scrolls to the end. Several scroll events can arrive before the first request comes back. Each extra request can duplicate rows or pull pages out of order, so the list is no longer a reliable view of the comments. After the next page loads, the list should show each comment exactly once.

The only change is a new test, C-15, in the existing travel test class. It stores 12 comments for upload key "travel-2" and opens CommentActivity with that key and tid "2". It waits until the recycler view shows 10 rows, which is probably one page. Then it reaches the RecyclerView's private mScrollListeners through reflection and calls onScrolled on each listener three times, faking fast repeated scrolling before the server replies. It waits for 12 rows, settles, and asserts that the adapter holds exactly 12 items. If a second or third request went out and its rows were appended, the count would be higher, so the exact number is what pins the behaviour down.

I call the listeners directly instead of doing a real scroll. A real fling in the test harness is unreliable, and it would not promise several events before the response arrives. Reflection on mScrollListeners ties the test to RecyclerView internals, which I accept. Whether the activity already guards against loading while a request is in flight still needs a check. If it does not, this test should fail until a loading flag is added.